The level select menu in LevelSelectMenu is hard to read and maintain. Its image fields have generic names like background, itemImage1 and itemImageHot2 that say nothing about what they draw. drawSelector uses locals named images, images1 and j. The switch cases carry leftover character-literal comments, and the HudPanel item array is built one element at a time. I want the fields and locals renamed to describe their roles: the bottom menu strip, the left and right selector arrows, and their highlighted states. Behavior, loaded assets and drawing positions must stay exactly the same.

Right now LevelSelectMenu keeps a set of Image fields named background, itemImage1, itemImage2, itemImageHot1 and itemImageHot2. loadImages loads "Menu_4_Btm.png" into background and passes it to a new HudPanel along with a three-element int array. That array is built by allocating it and then setting each slot to 1. The other four fields get "Obj_01.png" and "Obj_03.png" in pairs. drawSelector picks itemImage1 and itemImage2 as defaults. It swaps in the hot variant when pressDirection is 3 or 4, draws the first at 156,31, and draws the second mirrored through drawRegion with transform 2 at 211,31. So the "item" images are really the left and right arrows of the selector, and the "background" is the bottom strip of the menu.

None of this is broken. The problem is that the names hide intent. Anyone touching drawSelector has to trace which image is which. The locals images and images1 make that worse, and so does j, which is the x coordinate of the number bar. The comments on the case labels just restate the integer as a char escape and add nothing.

My plan is a pure rename. background becomes menuBottomImage, itemImage1 becomes leftArrowImage and itemImage2 becomes rightArrowImage. The hot images follow the same pattern as leftArrowHotImage and rightArrowHotImage. In drawSelector the locals become left, right and x, and I drop the case comments. I'll also replace the manual array fill with the inline initializer new int[] { 1, 1, 1 }, which builds the same values. I considered merging the left and right arrows into one pair of fields, since both load the same files. I'm not doing that. The right arrow is mirrored at draw time, and keeping two fields keeps this change behavior-neutral and leaves room for distinct assets later.

Every reference has to move with the rename. That means the declarations, the releaseImage calls in the unload method, loadImages and drawSelector. Private-looking fields like these could still be read from elsewhere in the package, since they have default access. I need to search the project for the old names before committing so nothing stops compiling. menuBar, numberImage, numberBar and menuBgImage keep their names, and their load and release calls stay as they are.

On edge cases, the unload method nulls menuBar and releases each image. The renamed release calls must cover the same five images so nothing leaks. The drawSelector arithmetic must not change. x is computed as 209 minus the width returned by drawNumber plus numberBar's width, and then 3 is added. After that the bar is drawn at x,30 and the selected index plus one at x,32. The switch still leaves both arrows normal for any pressDirection other than 3 or 4.

For testing, nothing new is needed beyond confirming the build compiles. I'll also check visually that the level select screen looks identical. The left arrow should highlight on direction 3 and the right on direction 4, the right arrow should still be mirrored, and the counter should read selectedIndex+1 over itemCount in the same place. Repeatedly entering and leaving the menu should show no change in image memory.